On a narrow phone, tapping the offline help link on the live screen may do nothing, probably because another view over it takes the touch. The existing test can't catch this: it calls performClick directly on the help view and so skips the window's touch handling. The test should run on a narrow screen and deliver a real tap, proving the help page opens the way a user's finger would open it.

Today customerServiceAndOfflineHelpOpenTheirPages waits for tv_dev_offline_help to be shown and then calls performClick on it. That goes straight to the view's click listener. Whatever overlaps the help, perhaps the player's buttons, never gets a chance to consume the touch. The test also runs at the default qualifiers, not on the narrow layout where the help is nearest those buttons. So the test passes even when a real user's tap would be taken by something else.

I'll pin the test to w360dp-h780dp with @Config and replace performClick with a real tap. I'll get the help's location in the window, aim at its centre, and send ACTION_DOWN then ACTION_UP from the same point through the activity's decor view. Then I idle with HostStart.idle() and check that "10005" plus the host id is the last opened view. Sending the touch through the window is better than tapping the view itself, because only hit-testing from the root shows whether a view on top steals it. If a sibling now intercepts the tap, the test fails. The layout or touch handling under it probably needs fixing too, which still needs a look.